Every branch of the response callback in NotificationsPreferenceCallback reads NotificationsPreferencePresenter.defaultPage into a local variable that nothing uses. It is noise that misleads readers into thinking the page matters here. Remove it without changing which event gets posted or when.

Right now each case of the switch in invoke, 0 through 3 and the default, first stores NotificationsPreferencePresenter.defaultPage into a local (page, page2 and so on). It then checks response.isSuccess() and, only on success, posts one of NotificationPreferenceUpdatedEvent, FlagSetEvent, NotificationSettingChangedEvent, NotificationOptionChangedEvent or NotificationToggleChangedEvent carrying z, and returns unit. None of those locals is read anywhere. The same dead pattern sits in sibling callbacks and dispatchers, including ActionRouter, NotificationsPreferenceCallback2 and HideLoadingAction, so I'm clearing them together. I'm deleting the reads rather than wiring the value in, because nothing in these branches needs a page.

One thing to check is whether reading that static field has a side effect, such as triggering the presenter's class initialization at that point. It is probably a plain constant, but I'll confirm. A test should pin down, for each selector including values above 3, that success posts the matching event with z, failure posts nothing, and unit is returned.